Tapping a row in the full-clean empty-folder list should toggle that folder's check mark. Today the tap handler flips a flag that the row's display and list diffing never read, so the mark does not reliably change. The image list's tap path also needs to read its row item in a way the adapter allows.

In `ClickDispatcher`, the empty-dir branch takes the `EmptyDirItem` at the holder's layout position, negates `emptyDirItem.checked`, then calls `notifyItemChanged` by hand because the item is changed in place. But `EmptyDirAdapter`'s `Diff` compares `selected`, so `selected` is the row's check state, and the rebind probably reads that too. Flipping `checked` therefore leaves the visible state unchanged. I will negate `selected` instead and keep the refresh and the listener call after it, so listeners see the new state. `getItem` on a `ListAdapter` is protected, so `EmptyDirAdapter` now exposes a public override that this Java class can call. Its holder is also renamed, so the casts in this branch need a look.

For the image branch, the item is read by absolute adapter position through `imageAdapter.getItem`. I will go through a static accessor on `ImageAdapter` instead of opening `getItem` there, which keeps that adapter's surface small. That accessor has to exist on `ImageAdapter`. A test should tap an empty-dir row twice and check that `selected` toggles each time, that the row rebinds, and that a null listener causes no crash.